The ad initializer's timeout step checks a flag named as if it meant "initialization in progress", yet it only acts when that flag is false. Read plainly, the timeout seems to fire only after initialization is done. The flag and comment should say what they mean.

In case 25 of TaskRunnable2, the code locks the AdInitializer and checks `!adInitializer.initInProgress`. If the check passes, it computes the elapsed milliseconds since `startTimeMillis`, cast to int. It puts a "Timeout." zzamj entry under "com.google.android.gms.ads.MobileAds" into `adapterStatusMap` and fails `initResult`. The branch runs while the flag is false, so the flag probably marks that initialization has completed, not that it is underway. The name and the comment above it both say otherwise.

I don't want to invert the condition or the flag's value, because that would change when the timeout fires. Renaming the field to `initFinished` and rewriting the comment keeps the behaviour and makes the check read correctly. It still defaults to false. Every other read and write of the field needs the same rename, and those sites still need a look. A test should check both cases. With the flag false, the timeout records the status and fails the result. With it true, nothing happens.